The forgot-password screen's view model no longer lines up with the shared pieces it calls. The overlay helpers now take their text under a single description parameter. Different call sites had used message, messageText or text. The validation state's confirm-password field is now named isNewPasswordMatch. As a result the forgot-password flow fails to compile, so the email, resend and update-password steps cannot be built or shown. I want this screen brought in line with the current overlay and validation APIs, matching the other auth and account screens. Behaviour should stay unchanged.

At present ForgotPasswordViewModel sets isConfirmNewPasswordValid = true when it builds its validation. It passes the message to OverlayManager.errorOverlay as message, in the email step, in resendClick and in the update-password failure branch. For the update-password success overlay it passes text. The shared overlay API now expects description for both errorOverlay and successOverlay, whether the value is a server message or a UiText.StringResource. The validation type probably renamed the confirm field to isNewPasswordMatch. The other view models, such as sign-in, verification, change-password and main activity, are moving to description in the same way, so this file is one of several call sites to fix.

The fix is just to rename the arguments. I thought about adding compatibility overloads on OverlayManager for the old names, but that would keep three spellings around when the other screens are already converging on one. The validation values stay the same: the new password is still treated as valid, and the match flag stays true at this step. The only thing that changes is which field holds that true. The order also stays the same: the success side effect is emitted before the success overlay is shown, as the existing comment explains.

A test should confirm that a NetworkResponse.Error from forgotPassword, resendVerification or updatePassword produces an error overlay carrying response.message. It should also confirm that a successful updatePassword emits UpdatePasswordSuccess and shows R.string.password_update_success as the description. Finally, it should check that the email step moves the state to ForgotPasswordState.OTP on success.